The event popup code in WeeksAdapter casts the results of findViewById to View even though the method already returns a View. These casts do nothing and get flagged by lint and IDE inspections as redundant. The popup setup should read cleanly with no warnings and behave exactly as it does today.

In the popup-building code, three lookups cast findViewById to View: those for popup_decor, popup_event_color_strip and popup_button_duplicate. findViewById already returns View, so these casts do nothing at runtime and only add noise and inspection warnings. The other lookups nearby cast to TriangleView or TextView, and those casts are needed, since the code then calls setTopAligned, setFillType or setText on the result. I leave them alone.

The fix is to drop only the three View casts. I could move to a generic findViewById, which would remove every cast, but that depends on the project's compile SDK and would touch far more lines, so it is out of scope here. Behaviour stays the same: the variables keep type View, and nothing about nulls or class checks changes, because a cast to View could never fail. No other code needs to change. There is no new logic to test. A build with clean lint output and a quick check that the popup still shows its decor, color strip and duplicate button are enough.